The hotel search results screen keeps each hotel in a general-purpose location bean whose fields don't fit hotels. Popularity sits in "rank", star rating in "size", the images JSON in "code", the amenities JSON in "note", and longitude in "altitude". Reading the list, sorting code or click handler means decoding these mappings, and it is easy to pass the wrong value, such as sending "altitude" as the hotel's longitude. I want results held in a hotel-specific model with accurately named fields. The screen should behave exactly as before: same list display, same sorting, same data passed to the detail screen.

Right now the activity parses the "hotels" array from the search response and builds a Location2 for each entry. It passes hotel_id, name, popularity (0 when the key is missing), star_rating and further fields into the constructor. Every consumer then reads those values back through Location2's generic accessors. The adapter's getView takes popularity from getRank, sets the rating bar from getSize and hands getCode to findImageUrl. The comparators sort on getRank and getSize. The item click listener reads amenities from getNote and puts getAltitude into the "hotelLng" extra. The code works, but only because every reader remembers the same private mapping.

The problem is that Location2 models something else, and hotels are squeezed into it. Nothing in the type says that "size" is a star count or that "altitude" holds a longitude. A later change could easily treat those fields according to their names. Several comments in the file already exist only to explain what a field really holds.

I'll introduce a dedicated hotel bean and switch every use of Location2 in this activity to it. Its accessors will be getId, getName, getPopularity, getStarRating, getLatitude, getLongitude, getImagesJson and getAmenitiesJson. Another option is to add alias getters to Location2, or rename its fields. But Location2 is probably used by other screens for real locations, where rank, size, code and altitude may mean what they say. Renaming there would ripple outward and still leave one type with two meanings. A separate class keeps the hotel data self-describing and leaves Location2 as it is. I'll still check the project for other places that build or read Location2 objects as hotels, because they would need the same switch.

Behaviour has to stay identical. The popularity default of 0 for a missing key remains. The popularity comparator stays descending: it returns 1 when the first hotel's value is lower. The star comparator stays ascending: it returns -1 when the first is lower. The name comparator stays case-insensitive, so names that differ only in case keep their order. findImageUrl and CommonHelper.joinMappedNames keep receiving the same JSON text, now under names that say what it is. The adapter still starts empty and receives the parsed list later. The raw ArrayAdapter and Comparator types and the Object casts stay as they are, only retargeted.

The constructor's argument order is the riskiest part. The parsing call passes values positionally, and the new class must map each position to the right field. If star rating and popularity, or latitude and longitude, get swapped, it still compiles and shows wrong data. I'll write the hotel constructor with parameters in the same order the parsing code already uses, and re-read that call against it. Besides this file, the new bean class has to be added, and the Location2 import here becomes the new one.

A test should pin down the field mapping. Build a hotel from a sample JSON object and assert that getPopularity, getStarRating, getLatitude, getLongitude, getImagesJson and getAmenitiesJson return the matching JSON values, including popularity 0 when the key is absent. Comparator tests should lock in descending popularity, ascending stars and case-insensitive name order. A click-handler check should confirm that "hotelLng" now carries the longitude.